On the business listings screen, the popups for the area filter and for the sort are tied to the wrong header buttons, so each one anchors under the other's tab. Paging is also broken when a load-more request fails. If the server returns an error, times out, or otherwise fails, the page number has already moved forward and is never restored, so the next scroll skips a page of results. On a timeout the list's refresh and load-more indicators also keep spinning. Failed requests should leave paging where it was and stop the indicators.

In the click handler, the business_area case calls popWindow with sort as its anchor, and the business_sort case builds its option array but anchors to filtrate. The two views are swapped, so each dropdown appears under the other tab. I swap them back so area uses filtrate and sort uses sort. I'm inferring from the names that the views map this way, and I'll check the layout to confirm.

In requestCommondityNetData, the caller probably increments page before a load-more request. The handler's success branch sets the refresh time and notifies the adapter. When the response reports failure, or when the case is 520 or default, it shows a message and moves on, and the counter stays advanced. For a load-more (isRefresh false), I need to undo that increment. I capture the page value as requestedPage when the request is issued, and decrement only if page still equals it. That guard matters because a refresh or a newer request may reset or advance page before this callback arrives, and a blind page-- would then corrupt a counter that isn't ours. Refreshes are skipped because they presumably set page themselves, which is worth a check. Decrementing here is simpler than moving the increment to the success path, which would mean changing every caller.

The 520 branch currently just toasts, so the XListView stays stuck in refresh or load-more state. I add stopRefresh and stopLoadMore there to match the other branches. A test should trigger a failed load-more and check that page returns to its previous value. It should also check that a refresh completing in between leaves the counter alone, and that both indicators stop after a timeout.